When a fuel entry is saved with curly braces in its location text, such as "Wien, \"Süd\" \\ A2 {B}", the store does not read that entry back correctly after saving. Text fields should round-trip exactly, whatever characters they contain.

FuelStore pulls each stored entry out of the raw text with objectRegex, which is "\{[^{}]*\}". That pattern matches a brace, then any run of characters that are not braces, then a closing brace. A brace inside a quoted string value therefore breaks it. The "{" in "A2 {B}" starts a new match, or the match stops too early. decodeMatch then passes the wrong span to decodeObject. Quotes and backslashes already round-trip, as the existing test shows. Braces do not.

I want the pattern to skip over whole JSON string literals. An object body becomes a sequence of either a quoted string, which allows escaped characters and any character other than quote or backslash, or a single character that is not a brace or quote. This still assumes flat objects, which the old pattern assumed too, so I do not need a full parser. Escaped quotes like \"Süd\" and a trailing backslash must still be handled. The test should edit an entry so its location holds braces alongside quotes and backslashes, then check that the value comes back exactly.